The three date dialogs (the full date/time one, the simple date one and the date-range one) each carry the same builder code. That code holds a title, the two button texts and their click listeners, and applies them when the dialog is built. Each dialog also wires its own cancel button to dismiss. The copies have to be kept in step by hand, and a fix to one is easy to forget in the others. The builders should share this behaviour, and their public chaining methods and what callers see must stay exactly as they are now.

In DateRangeDialog the constructor builds a row with addButtonRow(panel, "取消", "确定") and then attaches its own listener so the negative button calls dismiss(). DateRangeDialogBuilder holds title, positiveText, negativeText and two View.OnClickListener fields. It exposes setTitle, setPositiveButton and setNegativeButton, each returning the builder. In build() it shows the title only when it is non-empty, replaces button texts only when they are non-empty, and swaps listeners only when they are non-null. SimpleDateDialog and DateDialog repeat the same block word for word, so the cause is plain duplication.

I'll move the shared pieces into BaseDialog. The first is a protected helper that makes the cancel/confirm row and wires cancel to dismiss. The second is a generic abstract builder base with a self-type parameter, so setTitle and the button setters still return the concrete builder. That matters for DateDialogBuilder, whose callers chain setVisibleFields after the text setters. A plain non-generic base would return the base type and break those chains. Composition, a small holder object inside each builder, would still need three forwarding setters per builder, so it removes less. The unchecked cast to B is acceptable because every subclass passes itself as B.

The edge cases are that behaviour must not change. A missing or empty title leaves the title view in whatever state the dialog constructor set. Empty texts keep "取消"/"确定". A null negative listener keeps the default dismiss handler, and a non-null one replaces it, so dismissal is then the caller's job, as it is today. The apply step takes the dialog's titleView and buttons as arguments. It runs after construction, so the default dismiss listener is already in place when an override arrives.

Alongside this file, SimpleDateDialog and DateDialog get the same treatment, and BaseDialog picks up the TextUtils import this file no longer needs. I should still check any other callers of these builders to confirm they only use the chained setters. A test should show that, for each builder, a chained setTitle/setPositiveButton call still compiles to the concrete type. It should also show that defaults survive when nothing is set, that cancel dismisses by default, and that given texts and listeners replace the defaults.